The Rx callbacks in the search suggestion code use placeholder names like `obj`, `it`, `res` and `p`, plus redundant local copies of fields. This makes the pipeline hard to read. Each callback should use names that say what flows through it, with behavior unchanged.

In TrimWhitespace, `call` casts its argument to a String named `it`. It scans from the front until it finds a character above a space, then scans from the back, and returns the subSequence between the two indices. The logic is correct. The only issue is that `obj` and `it` say nothing about the data. I rename the parameter to `query` and the string to `text`. I am not touching the loop, the `<= ' '` comparison, or the `endIndex + 1` bound, so the comment's example of "  ab \n" still gives "ab". A string that is empty or all whitespace still returns an empty string.

The same cleanup runs through the sibling mappers. Error handlers take `error` and drop their unused Throwable cast. StringsToHistoryItems becomes StringsToSearchTermItems, so SuggestionFetcher's reference to it has to follow. Redundant `owner` locals go away. Existing tests should keep passing unchanged. A quick check on padded, empty and all-whitespace input would confirm that the trim behaves as before.